The generated binding classes carry static inflate and bind factory overloads that nobody uses. For the pro login screen binding, every one of these factories is dead weight, along with the imports they drag in. We want the binding classes trimmed to what the app actually calls, so they are smaller and easier to read, while existing callers keep compiling and behaving the same.

ProLoginBinding currently has four static factories. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument inflate, which calls ViewDataBinding.inflateInternal with DrawableIds2.activity_pro_login. There is also a one-argument inflate(inflater) and a bind(View). For this class I plan to drop all four. That only works if nothing calls ProLoginBinding.inflate or ProLoginBinding.bind, and I still need to search the project to confirm it. The login screen probably gets its binding some other way, perhaps through DataBindingUtil.setContentView, but I should check that too. Once the factories are gone, LayoutInflater, ViewGroup, DataBindingUtil and DrawableIds2 are no longer used here, so their imports go. The getViewModel accessor and the fields stay as they are.

The other binding classes, such as BaseRowBinding, ImageOnlyBinding and MiniPlayerBinding, still need their three-argument inflate. For those I fold the call to inflateInternal into that one method and delete the rest. A compile of the whole project is the real test here. It should confirm that no caller relied on the removed overloads, and that the layout ids each remaining inflate uses are unchanged.